Several composables copy `AppColors.palette` into a local variable right before asking `AppColors` for a colour, and then never use that variable. In this file that happens for the logo background, the title colour and the notice icon colour. These dead reads clutter the rendering code and suggest a dependency that does not exist. Rendering should stay exactly as it is, with no unused palette locals.

In `ChannelContentLambda`, the channel row and the notice row each assign `AppColors.palette` to a local (`logoPalette`, `palette`, `iconPalette`). The very next statement calls a static helper such as `AppColors.logoBackground()`, `AppColors.focusedText()` or `AppColors.primaryText()`, and none of these locals is passed anywhere or read again. So they are dead assignments. The only thing they could do is touch `AppColors`, and calling the helpers on the following line touches it anyway. Removing them should not change any colour, and the focused and unfocused branches keep the same values.

The other route would be to feed the palette into the helpers. But the helpers take no argument, so that would mean widening their signatures for no gain. I will just delete the locals and leave the helper calls alone. The same pattern appears elsewhere, with `AppColors.PALETTE` and `AppColors.scheme` in other composables, so those get the same cleanup. After that I should check whether the `ColorPalette` and `ColorScheme` imports are still used, and drop any that are not. No behaviour changes, so existing UI tests or screenshots should still pass. A test worth having would pin the focused and unfocused title colours and the notice icon's accent colour.